The phase-input screens for eggplant (large and small), bangle and spawn spike look up the card view in each list row by the id itemCV. That id does not match the card in the row layouts, which is named ItemCV. The rows need to bind to the card again so that these list adapters build and work like the others.

Each adapter's ViewHolder in InputPeriod3PhaseEggplantLarge resolves itemCV with findViewById(R.id.itemCV). The one in the first adapter uses the older cast form, findViewById<View>(...) as CardView. The card in the row layout is probably declared as ItemCV, so the lowercase lookup either fails to compile or returns null at runtime, and the non-null CardView property then fails. The neighbouring lookups, removeRL, nameTV, startDateTV and hormoneRCV, already match their layout ids, and I leave them as they are. I could rename the id in the XML instead, but the layout is shared. A comment in one ViewHolder says the ids come from app.intechvalue.durian.com.R, not this package's R, and another says durian.intechvalue.com.R, with both resolving into custom_listview_template_trim. Renaming the XML id would touch whatever else already refers to ItemCV, so I correct the Kotlin references to match the layout.

The same mismatch runs through the sibling activities: InputPeriod3PhaseBangle, InputPeriod3PhaseSpawnSpike and InputPeriod3PhaseEggplantSmall. There I fix the lookups in both styles, property initialisers and init blocks, so every adapter agrees. I still need to search the project for any remaining R.id.itemCV references. A test should open each screen, add a row to each list, and check that tapping the card and the remove button works without a crash.